Date formatting is split across two utility classes, `DateUtils` and `DateUtils2`, and the reservation, visitor, week-day and invite screens call the second one. Merge them into one date helper so that each helper exists in a single place, with no behaviour change on these screens.

At the moment `ReserveAdapter` formats the reservation begin and end times with `DateUtils2.formatTimestamp`, then takes substrings of the results. Its comment says those strings need at least 16 characters, or a StringIndexOutOfBoundsException is thrown. Other callers use `DateUtils2` for `formatTimeRange`, `getWeekdayOfDate`, `isToday`, `isTomorrow`, `getRelativeWeekday` and `getWeekdayName`. I am moving all of these into `DateUtils`, which gains a shared formatter, the string-resource lookups through `WEApplication`, and the date-grid helpers. In each caller I only change the import and the class name. I keep the method names and signatures the same so call sites need no other edits.

The main risk is that `DateUtils.formatTimestamp` must produce the same pattern as before. The date must sit at positions 0–10 and HH:mm at 11–16, or the substring code breaks. A test should check that `formatTimestamp` returns a string of at least 16 characters in that layout. It should also check that `isToday` and `isTomorrow` still agree with the week-day adapter. I still need to check that no other code depends on `DateUtils2` before I delete it.